The adapters built on BaseRecyclerAdapter all store and read the Context through a field named `context`. That field is being renamed to `mContext` to follow the member-prefix convention. Every adapter that assigns or reads it needs updating so the project still compiles and behaves exactly as before.

ColorAdapter2 stores the Context passed to its constructor in `this.context` and reads it back in onCreateViewHolder to inflate R.layout.text_color_item. The field is probably declared in BaseRecyclerAdapter rather than here, since ColorAdapter2 assigns it without declaring it in the visible lines. Once the base field is renamed to `mContext`, these references stop compiling. The fix is to switch both uses to `mContext`. I don't want to keep a second local `context` field in the subclass: it would duplicate state and could drift out of sync with the base field.

The same rename is needed in TextArtAdapter, CategoryAdapter, FontAdapter2 and MusicDownloadAdapter, including their Glide, ColorUtils, typeface, toast and network-check calls. Any other subclass of BaseRecyclerAdapter, and the base class itself, still needs a look. No behaviour changes. The useful check is that the project builds and that color items still inflate and show selection as before.